The user record we deserialize and cache after login has no way to tell whether the session was opened through a super account. Screens that should behave differently for such logins cannot check this. The user object should carry that login-mode information.

UserInfo is a plain Serializable bean. It has string fields such as id, orgId, empCname and openFireToken, plus two int fields, sort and callCount, each with a getter and setter. Nothing in it says how the user logged in. The need is that other code wants to ask whether this is a super-account login. That information probably arrives with the login response, or is decided in the login flow, and today it has nowhere to live. I'm adding a primitive boolean with an is-style getter and a setter. That matches how bean-mapping JSON parsers usually resolve boolean properties, and a missing value defaults to false, which is the sensible default for ordinary logins.

I could pack this into the existing options string, but that would mean parsing it everywhere it's read, so a dedicated field is cleaner. The class declares no serialVersionUID, so adding a field changes the default one. Any UserInfo already serialized to disk may then fail to deserialize. I need to check where it is persisted. The login code that builds UserInfo, and the consumers that should react to the flag, still have to be updated.

A test should confirm three things. The flag round-trips through Java serialization. It parses from the login payload under the expected key name. It stays false when that key is absent.